The typed closures that the generated element classes hand to the runtime do not say which checked exceptions they throw. The parsing and decoding constructors are generic over the node type, the element base and the extension, but not over the exception. Callers cannot tell whether a decode may fail on bad content as well as on I/O. The runtime contract now carries the exception type, so every generated element, including Element_indent, must declare it. Parsing should state TDOMException and decoding should state a content-level exception alongside IOException. Without this the generated sources no longer line up with the runtime interfaces.

Today Element_indent caches two lazily built closures, parseClosure and decodeClosure. They are typed as TypedContent.ParsingConstructor with three type arguments and TypedContent.DecodingConstructor with two. The decode closure's newInstance declares only IOException and forwards to the static decode. For this element, decode reads nothing and returns a fresh Element_indent, because the element has no content. The runtime's constructor interfaces now take an extra type parameter for the checked exception, so the three- and two-argument forms probably no longer fit. The sibling element classes elsewhere in the project are moving the same way.

I follow the pattern the other generated elements use. The parse closure's field, its getter return type and its anonymous class all gain TDOMException as the fourth argument. The decode closure's field, getter and anonymous class gain TdomContentException as the third. The decode newInstance then declares IOException and TdomContentException. Static decode needs the same throws clause so the forwarding call stays consistent. This class does not import TdomContentException yet, so I add that import. One alternative is to widen everything to Exception, or to hide the exception behind a wildcard. That would throw away the precision the runtime change is meant to give, and it would make this class differ from its siblings.

Nothing changes at run time. decode still reads no bytes and still never throws. The lazy caching keeps its benign race: two threads may build duplicate closures, but the closures are stateless and behave the same. The only risk is at compile time. Every caller that stores or passes these closures, such as parseOptional-style helpers in the runtime, must accept the new type arity. I still need to check that those helpers and any other uses of getParseClosure or getDecodeClosure in this package compile. The other generated elements need the same update.

A test should show that the project compiles against the updated interfaces. It should also show that decoding an indent element from a stream still yields an empty Element_indent and consumes no input. That keeps decode paired with encode, which writes nothing.